The per-user session type passed to every activity's lifecycle hooks is called `ProfileSession2`. The name hides what the object is, and the "2" suggests a leftover second version. It should be renamed throughout the app to `UserSessionContext`, so that `onLoadContent` and `onResumeWithEnvironment` signatures say plainly what they receive. Behaviour must stay exactly the same.

The room-editing activity overrides two base-class hooks: `onLoadContent(Bundle, ProfileSession2)` and `onResumeWithEnvironment(ProfileSession2)`. It imports the type from the profile entities package. The resume override only delegates to super. The load override sets up the tab layout and the back button. Neither one depends on the type's name. The type is being renamed to `UserSessionContext` in the same package, so this file needs only its import and the two parameter types changed. The parameter names, such as `environment`, stay as they are.

Because these are `@Override` methods, the base classes (probably `HPActivityBase` and `HPLifecycleActivityBase`) must declare the renamed type in the same rename. Otherwise the overrides stop compiling. Every other subclass has to move with it: browser, profile, room background, moments filters, registration complete, whale bind, and any further ones. This is why I do a full rename rather than leave a subclass or alias under the old name, since the type appears in override signatures across many files. No logic changes. The real check is that the whole project compiles and no reference to `ProfileSession2` is left, including any in reflection or strings. Existing screen tests should pass unchanged.